Google Wallet barcode cards only show their labels in the library's default language. English readers see Czech titles and headers even though English values are supplied. The English translations should reach Google in the form it actually reads, so the card displays in English where appropriate.

GPLocalizedString serialises its extra languages under the field name localizedValue. Google's LocalizedString reads defaultValue plus translatedValues, so the list is probably ignored and only the default-language text shows up. The fix is to rename the record component to translatedValues. That changes the JSON key Jackson writes, and the explanatory comment in the factory should use the same name. I prefer the rename to a Jackson property annotation because it keeps the Java name and the wire name identical, which avoids the same confusion later. Any callers that read the component by its accessor probably need updating, and that still needs a look.

Behaviour otherwise stays the same. createDefault still passes null, so NON_NULL omits the field. The multi-language factory always passes a list, possibly empty, and keeps English first. The test should generate a Google save link for a card, decode the JWT payload, and take the first generic object. It should then check that cardTitle has a Czech default of "Knihovna" and an English first translated value of "Library". It should also check that the first text module's localizedHeader carries "Registration date" under translatedValues.